In the boolean holder's parcel creator, the local names in createFromParcel say the wrong thing. The end offset is called "validate" and each field header is called "position", which makes the read loop hard to follow. Rename them so the code reads clearly, with no change in behaviour.

createFromParcel takes the value returned by SafeParcelReader.validateObjectHeader and stores it as "validate". It then loops while the parcel's data position is below that value, and ends by passing it to ensureAtEnd, so the value is an end offset. Inside the loop, the value from readHeader is stored as "position". It is then given to getFieldId, readBoolean and skipUnknownField, so it is a field header, not a position. The comment above the loop already talks about "the end offset", which the name contradicts. I plan to rename them to "end" and "header". That matches how they are used and the comment.

This is purely a rename, so the logic stays the same. Field 1 still sets the flag, other fields are skipped, the default stays false, and the result is still built with zzad. The class name zzad is unclear, but I leave it alone here. Creators elsewhere probably use the same misleading names and should get a look for consistency. A round-trip test should write true and false and check that both read back. It should also check that an unknown field is skipped and that a missing field gives false.